The no-op event listener still declares its payload and sampling callbacks with outdated types: the unclear `teh` for payloads and `ReducerKind` for the reducer. It must match the updated `EventListener` interface, or it stops implementing it and the telemetry code won't compile.

The `EventListener` interface now declares `onPayloadSent` and `onPayloadReceived` with a `MessageBase` payload and `onSample` with a `LogReducer` reducer kind. `NoOpEventListener` still overrides these with the type `teh` (its name is unclear) and `ReducerKind`. Because of that, its `@Override` methods no longer match anything, and the class fails to compile as an implementation. The bodies are empty, so the only fix is to change the parameter types to `MessageBase` and `LogReducer`. Adding overloads instead would leave the interface methods unimplemented, so I rule that out.

The other implementer shown is `LogEventDispatcher`; the code that builds sampling state (`SamplingStateBuilder`) implements `Provider2` instead. `LogEventDispatcher` moves to `LogReducer` and `SamplingConfig2`, and `SamplingStateBuilder` moves to `LogReducer`. I still need to check that every caller of `onSample` and the payload callbacks passes the new types. Nothing here changes behaviour, so a test only needs to confirm that the no-op listener compiles against the interface and ignores every callback.